The group-selection contract that several snippet data classes implement now declares the group id and the selected state as accessor functions instead of Kotlin properties. The image-text type 32 snippet data still overrides them as properties, so it no longer compiles against that contract. It needs to satisfy the new contract again. The JSON keys `is_selected` and `group_id`, the constructor parameters and Kotlin-side property access should all stay as they are.

Right now `isSelected` and `groupId` are constructor properties marked `override`, and they satisfy the interface directly. The interface now expects `getGroupId()`, `isSelected()` and `setSelected(Boolean?)` as functions. The obvious fix is to drop `override` and write those three functions. But a Kotlin property named `isSelected` already compiles to JVM methods `isSelected()` and `setSelected(...)`, and `groupId` compiles to `getGroupId()`. Declaring the functions alongside the properties would cause a platform declaration clash.

I could rename the properties. That would break named constructor arguments, `copy()` call sites and every Kotlin reader of `isSelected` and `groupId`. Instead, I keep the Kotlin names and move only their JVM accessor names aside with `@get:JvmName` and `@set:JvmName`. Gson works on the backing field and `@SerializedName`, so deserialization should be unaffected. Inside `isSelected()`, the bare `isSelected` resolves to the property, not a recursive call. In `setSelected` the parameter shadows the property, so the assignment must go through `this`.

The same change has already been made in the other snippet data classes that implement this interface. A test should check three things. Parsing JSON with `is_selected` and `group_id` still fills both values. `setSelected` changes what `isSelected()` returns. `getGroupId()` returns the parsed id.